The view-binding constructors, starting with LessonOverviewInfoBinding, use generic parameter names such as textView and textView2. A reader cannot tell which argument fills which field. Parameters that are stored in a field should carry that field's name. This makes call sites and assignments easy to check.

Today LessonOverviewInfoBinding's constructor takes view, textView, textView2, imageView, appCompatTextView, textView3 and textView4. It assigns them to rootView, titleView, subtitleView, tagView, priceView and detailView. The only guide to that mapping is the Javadoc's positional description, so checking the wiring means counting arguments. The mapping itself is correct. I want only the names to change, so each stored parameter takes its field's name: rootView, titleView, subtitleView, tagView, priceView and detailView. I will leave imageView as it is, because nothing stores it. The same goes for unstored parameters in the sibling bindings, such as view3 in OpenSessionItemBinding.

I considered reordering the parameters or dropping the unused ones, but that would break every positional caller and change the documented order. Renaming keeps the signature, types and order the same, so callers compile unchanged and behavior is identical. Each this.x = x assignment can be checked at a glance. I am doing the same across the other binding classes. A test could build the binding with distinct TextViews and assert that each getter or field returns the intended one.